The video material screen's lifecycle handling still refers to the player under a name its view binding probably no longer uses, so it likely does not build or never reaches the player. Pausing, resuming and releasing the player should follow the screen's lifecycle again.

Right now onDestroy dismisses the dialog and then calls release on mBinding.videoPlayer. onPause calls onVideoPause on it, and onResume calls onVideoResume on it only when isDownloading is false. The binding fields are being renamed to match the layout ids in several screens. In PeascodVideoMakeActivity, for example, e, g and h become previewButton, audioButton and videoPlayer. For this screen, the player field is probably exposed as playOrPause, and videoPlayer probably no longer names it. I still need to check that against this screen's layout. I will point the three lifecycle calls at playOrPause rather than adding an alias or renaming the layout id, because the generated binding should stay the single source of names.

The rest of the behaviour stays as it is. super.onPause runs before the player pauses. The resume is still skipped while a download is active. The dialog is still dismissed before release, and super.onDestroy runs last. Other uses of videoPlayer in this class still need a look. A test should check three things: backgrounding pauses the player, returning resumes it only when no download is running, and destroying the screen releases it.